Intent extra keys such as "log_ml" and "log_reminder_time", and the "idle" marker, are typed as raw string literals wherever intents are built and read. A typo in any one of these would silently break quick logging from notifications or the widget. I want these shared keys defined once so senders and receivers cannot drift apart.

QuickLogReceiver reads the amount with getIntExtra("log_ml", 0) and ignores any amount that is zero or below. It reads the anchor with getStringExtra("log_reminder_time") and returns early if the anchor is null. It then compares the anchor against the literal "idle" to decide between rescheduling the idle countdown and refreshing a timed reminder. The widget's logPendingIntent and WaterWidgetProvider.onReceive use the same "log_ml" literal. A misspelling on either side compiles without complaint, and getIntExtra just falls back to 0, so the log is dropped with no error at all.

I'll replace each literal with a shared constant: EXTRA_LOG_ML, EXTRA_LOG_REMINDER_TIME and IDLE_REMINDER_KEY. The values stay the same, so intents already in flight and existing PendingIntents still match. The code that builds notification actions and the idle reminder path probably uses these literals too, and it needs the same swap. A test should send intents built from the constants and check that the receiver logs the amount, takes the idle branch, and still skips amounts of zero or less and a missing anchor.